OnboardingActivity, like several of its neighbours, does its null checks through a helper class whose import and one-letter method names (Intrinsics.d, Intrinsics.h) are unclear. A reader cannot tell what each call checks or what it throws. The argument order also differs from the usual Kotlin runtime helpers. I want these checks expressed through the standard Kotlin runtime checks, with their ordinary names and argument order, so the code reads plainly and behaves the same across files.

Today OnboardingActivity imports Intrinsics from an unclearly named Z6 package. It calls Intrinsics.d with the label string first and the value second, after getSupportFragmentManager() and getString(R.string.scanning_naive). When binding is null it calls Intrinsics.h("binding"). From the call sites, d is probably a not-null expression check and h probably throws the uninitialized-property exception. The names say neither. I am swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These keep the same label strings, and the value now comes before the message, in the standard order.

A simple rename of the single letters inside the existing class would still leave a private copy of the runtime helpers. Pointing at the real runtime class matches what MainActivity, MultiActionClickListener and the contacts fragments are moving to. MainActivity is an example of the risk. It already calls checkNotNullExpressionValue with swapped arguments, and that call needs fixing at the same time, so I have to watch argument order closely at every site. After throwUninitializedPropertyAccessException in the binding branch, the code still assigns current = null. That path never returns normally, so the assignment is dead but harmless. The remaining references to the Z6 class in files I have not opened still need a look before it can go. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding", and that onboarding and ad loading still work when the values are present.